Tapping the join button on a car in the home group list needs to start the join-group request from the home bottom sheet, the same way income changes and other app events are announced. Today the bottom sheet listens on a separate, account-binding event class for this. The app should settle on one shared event message.

Right now HomeBottomSheetPresenter subscribes to BindAccountEvent and calls applyJoinGroup when the type equals BindAccountEvent.TYPE_JOIN_GROUP. It casts the event data to NearShareCarInfo.CarListBean. Elsewhere the app is moving to EventMessage with numeric type codes: GroupIncomeManageActivity checks getType() == 1008, and IncomeToBalanceActivity posts new EventMessage(1008). I'm switching this subscriber to EventMessage and checking for type 1006. I'm leaving a comment that says 1006 is HomeGroupHolder's join button carrying the car. I'm using the literal code rather than a named constant because that matches how 1008 is handled. The poster probably needs to change to send EventMessage with code 1006 and the car as data. I still need to check that in HomeGroupHolder, along with any other BindAccountEvent users.

The cast stays unchecked, so a 1006 message with the wrong data would still throw. MAIN-thread delivery stays, because applyJoinGroup may show a dialog. Since every EventMessage now reaches this handler, other codes such as 1008 must be ignored quietly. A test should post 1006 with a CarListBean and confirm applyJoinGroup runs. It should also post another code and confirm nothing happens.